When a logbook entry has more than one timer field, the timer completion and postpone screens show the start time of the first timer in the entry. They should show the start of the timer that actually went off. Otherwise an earlier, already-completed timer's start time appears and misleads the user.

In TimerCompletionViewModel the start time comes from filledStructureFields.firstOrNull filtered only on FieldType.TIMER, then cast to TimerFillField and parsed with toInstantOrNull. TimerPostponeViewModel does the same with find. With several timer fields in one entry, both pick whichever timer comes first. That is wrong as soon as an earlier timer precedes the one being completed or postponed. The view state already carries timerFieldId, so the cleanest fix is to match on that id as well as on the type. I prefer that over picking the first incomplete timer, which guesses instead of using the field the screen was opened for. If no field matches, startDateTime stays null, the same as an unparseable value. The comments need updating in both view models.

A test should build an entry where a completed timer comes before the expired one. It opens the expired timer, goes to postpone, and asserts that the postpone screen shows the proof timer's start, formatted with instantToString.